Two helpers misbehave after a failure or once a cache is cleared. When a download breaks off partway, the partial file stays on disk. Every later call then reports it as downloaded and never fetches it again, so the app keeps a corrupt MP3. Also, an image set on a view through the bitmap helper can end up recycled when the image pipeline drops its own copy. Both should hold up, and the tests should prove it.

Right now `IoUtils.downloadFile` writes straight into `dest`, and a broken stream is only logged. A truncated file then sits at `dest`, and the early `dest.exists()` check returns true on every later call. The existing comments even admit this. I'll add a `/truncated` context to the test server. It sends a 200 with a chunked body, writes a few bytes, flushes and then throws, which should drop the connection so the client's read probably fails partway. Calling `downloadFile` twice on the same `partial` file pins down both sides. The first call must return false. The second must also return false, which proves nothing was left at `dest`. The fix I expect is to write to a ".part" file beside `dest`, rename it into place only once the copy finishes, and delete it on failure. That way `dest` is never partial. It is better than just deleting `dest` on failure, because a reader never sees half a file.

For `BitmapUtils`, the subscriber hands the pipeline's own `Bitmap` to `setImageBitmap` on a posted runnable, but the pipeline may recycle that bitmap once the callback returns. Copying it inside the callback gives the view a bitmap it owns. In the image test, after the view has a drawable, I'll call `clearMemoryCaches` and assert that the view's bitmap is not recycled.